The naming across the main screen, options menu, search screen and settings is misleading. The main screen is held in a field called "display", the multi-tap handler is called "form", the converter "dialog", and the theme switch is called "showPageNo". These names make the code hard to follow and hard to test. They should describe what the things actually are, without changing any behaviour.

OptionsMenu stores its MainScreen in a field and constructor parameter named display. When the user checks the first or second template checkbox, it calls display.showPageNo with 1 or 2, then saves that number as the level in Settings. What that call really does is apply a theme, so I'm renaming it to applyTheme on MainScreen. MainScreen's constructor also calls it with the saved level at startup, so that call needs the same update. In OptionsMenu I'm renaming the field and parameter to mainScreen. The checkbox logic and the Settings save stay exactly as they are.

The wider rename touches more than this file. In MainScreen, form becomes tapHandler, dialog becomes converter and player becomes mapping. SearchScreen reads parent.form and parent.dialog, so it must follow those renames. Settings gets its setter parameter names cleaned up as well.

Tests look up the field by its string name through reflection, so "form" has to become "tapHandler" in SearchTest and OptionsTest, or they will break without any compile error. Beyond that, the tests should still show that picking a template checks the right box and stores the level.